Tapping the cart from the goods listing no longer lands on the cart. HomeActivity's tabs have apparently been reordered, so tab index 2 now opens some other tab. Logged-in users should reach the cart tab again, and users without a token should still be sent to login.

Today cart() in DcGoodsDelegate checks the user's access token. If it is null or empty, it opens LoginActivity with relogin set. Otherwise it starts HomeActivity with home_tab_index 2. HomeActivity's tab order has probably changed so that the cart now sits at index 1, which means this hard-coded 2 sends people to the wrong tab. The fix is to pass 1 and to update the comment above cart() so it names index 1 as the cart. The login branch stays as it is.

The same literal is repeated in many places. DcStoreDelegate, CategoryGoodsDelegate, DcGoodsDelegateBak, CartOrderNewActivity, WebActivity and WebCommonActivity all need the same 2-to-1 move. MineFragment's 3 likely shifts to 2 for the same reason. A shared constant would be cleaner, but I'll keep this to the minimal literal change. A test should check that a logged-in user's cart intent carries index 1 and that an empty token still routes to login.